Every guest-journey test (search, retailers, browse, flyers and others) opens with the same dozen lines. Each one starts the fake backend, launches MainActivity with the onboarded intent, grabs the activity through onActivity, and stops the server in a finally block. This copy-paste hides what each test is actually checking. It pushes the real steps two indents deep. It also means any change to how a guest session is set up must be repeated in every file. I want each test to simply state that it runs as a guest and get the ready main activity. The journey steps and assertions should stay the same.

Right now SearchJobTest.typedTextGivesSuggestionsAndMatchingOffers calls AppHost.startBackend(). It then opens an ActivityScenario of MainActivity from Journeys.onboardedMainIntent() and captures the activity into a lateinit var via onActivity. Only after that does it start the real work: wait for the home fragment, tap rlSearch, type "milk", check suggestions, fire IME_ACTION_SEARCH, and compare the grid names to the three matching offers. AppHost.stop(server) runs in a finally block. RetailerJobTest, BrowseJobTest and FlyerJobTest repeat exactly this wrapper around their guest tests.

I'm moving that wrapper into Journeys as asGuest. It takes a lambda that gets two values, with the activity second. Backend startup, launching the scenario and stopping the server in finally all live there. The tests here ignore the first argument with an underscore. It is probably the server or the scenario, and keeping it lets tests that need it still reach it. The other option would be a JUnit rule or a base class. But these tests already call helpers on Journeys, and a rule would start the backend even for tests that don't need a guest session. A scoped function keeps setup visible at the call site, and the teardown order stays under its control.

The helper must keep the current cleanup order. The scenario closes first, through use, and the server stops in finally even when an assertion or await throws. Otherwise a failing test could leak a running backend into the next one. The activity must also be captured before the lambda runs, just as onActivity does now. Body code that runs on the test thread stays the same, since Robolectric runs everything on the main looper anyway.

After this, the imports of ActivityScenario, AppHost and MainActivity are unused in the search test and can go. In BrowseJobTest, AppHost stays because pump is still called. The same conversion applies to the other guest tests in the retailer, browse and flyer files. No new test is needed. The existing journeys should pass unchanged, which shows that asGuest matches the old setup.